The AR input type builds its JSON with an unclear helper class, `c_2` with a method `N`, rather than the standard JSON API. Its name is also spelled `ARInput`, out of step with Kotlin naming. It should use `org.json.JSONObject` and be named `ArInput`, so the code reads plainly and matches related AR types.

`ARInput` has two string fields, `id` and `displayString`. Its `toJson()` returns a `c_2` built by chained `N(key, value)` calls. The keys match the property names. That helper's meaning is unclear from here, and `JSONObject().put(...)` does the same job and also chains, because `put` returns the object. So I switch the import to `org.json.JSONObject` and keep the two keys exactly as they are, so anything that reads the JSON is unaffected. I also rename the class to `ArInput` so it matches `ArOutputData`, which I'm renaming in the same pass.

The parcel format stays the same: two strings, read in write order. The `!!` still throws on a missing string. Only the type names in the companion `CREATOR` and in `newArray` change. Every caller of `ARInput`, and every place that reads `toJson()` as a `c_2`, still needs a look and an update. A test should round-trip an instance through a `Parcel` and check that `toJson()` yields exactly the keys "id" and "displayString" with the right values.